The service classes guard every document operation with a check whose name has nothing to do with what it does. The question "is a document open?" is answered by a method called `releaseUploader`, and the document-ready poller asks whether the office connection is up through a method called `unregisterDocumentReceiver`. Anyone reading or extending the document, presentation or workbook services is misled into thinking these calls release or unregister something. The checks should carry names that say what they answer. Nothing else should change: every guard should still block the same operations and log the same messages.

In `WPSProDocumentService`, `releaseUploader()` is overridden to return `wpsDocument != null`. Every command method calls `this.releaseUploader()` first: `handleProperty`, `openDocument`, `createDocument`, the revision methods, `exportImage`, the bookmark methods and the comment methods. When the call returns false, each one logs "操作失败，文档未打开，请先打开或者新建文档" and returns early with its own fallback value, such as -1, false, null, 0 or an empty list. The presentation and workbook services override the same method and test whether their static `presentation` or `workbook` field is non-null. So the method is plainly a predicate meaning "a document interface has arrived". Its name suggests a side effect that it does not have.

The inner `DocumentReadyPoller.run()` calls `WPSProDocumentService.this.unregisterDocumentReceiver()`. If that returns false, it logs "错误：文档服务未就绪" and stops. From the way it is used and from that message, it works as a readiness test on the connection to the office service, not as an unregister step. That method probably lives in `WPSProConnectionService`. I need to look at its body there to confirm that it is a pure check before I rename it.

The problem is naming only, so I will rename rather than restructure. `releaseUploader` becomes `isDocumentOpen`, and `unregisterDocumentReceiver` becomes `isOfficeConnected`. I considered two lighter options. One is to keep the old names and add explanatory comments. The other is to add well-named wrappers that delegate to the old methods. Comments leave every call site still reading wrong. Wrappers leave two names for one concept, and a subclass could override the wrong one. A straight rename keeps a single abstract hook. The `@Override` annotations then help me: any subclass I miss fails to compile instead of silently keeping a dead method.

This means the declarations in `WPSProConnectionService` have to change in the same step as the overrides in the document, presentation and workbook services. Any caller in the base class also has to change, for example code that decides whether to dispatch a command. I will also search the project for other uses of either old name, such as activities or other subclasses that might call them directly, and update those too. The existing comments in the presentation and workbook overrides already describe the method as true once the interface has arrived. They stay accurate under the new name, and so does their note that the field is static and shared across instances.

In the document service the return expressions and the early-return values stay exactly as they are. Every guard keeps its logging text and its fallback value. `getCommentCount` and `deleteComment` keep their `throws RemoteException` clauses. The poller's check is only renamed, so its early exit and its error message are unchanged. I should not use this rename to change behaviour, for example by making the presentation and workbook fields non-static, even though the comments point that out.

For tests, the point is that behaviour does not change. With `wpsDocument` null, each command should return its fallback value without touching the document: -1 from `openDocument` and `createDocument`, false from `exportImage` and `replaceBookmark`, null from `getBookmarkText`, 0 from `getCommentCount` and an empty list from `getBookmarkNames`. Once a document is set, the command should proceed. For the poller, a test should check that it returns early when `isOfficeConnected()` is false. A plain compile across all subclasses also confirms that no override still uses an old name.